The settings client and several other classes set their log level with a bare number, 1004, in their constructors. Nobody reading it can tell which level that is, and it could drift from the logger's own levels. Each class should set its level by the logger's named debug level so the intent is clear.

In the private SettingsClient constructor, the first call is LOG.setLogLevel(TAG, 1004). The same literal appears in ConnectivityClient, MasterControl, SettingsDBHelper, MelletraCrypto, RemoteVeloCallback, RemoteVeloServiceConnection and VpnPolicyTestImpl. The number has no meaning on its own. I read it as the debug level, and LoggerField exposes that as LOG_LEVEL_DEBUG. I still need to confirm the constant really equals 1004, so that swapping it in changes no behaviour. I will not add a new local constant in each class, because that would only spread the same magic number into more places.

The fix is to import LoggerField and pass LoggerField.LOG_LEVEL_DEBUG. I want to do this in every one of these constructors in one sweep, so no stray 1004 is left behind. A grep for setLogLevel with a numeric argument should come up empty afterwards. A test could construct SettingsClient and check that the logger reports the debug level for its TAG, which is the same outcome as before.